The reply binder no longer compiles against the updated platform SDK. Its `initialize` still types `onFail` as taking `ZPErrorType`, while the SDK's data bridges and the parent edit-list binder now report failures through `ZPUIStateType`. The override needs to match again so the reply and edit screens build and report failures the same way.

`ZDPortalReplyBaseBinder.initialize` overrides the edit-list binder's `initialize` and passes its callbacks straight to `super.initialize`. Its `onFail` parameter is declared as `(ZPErrorType) -> Unit`. The parent `ZDPortalEditListBinder` is moving from a nullable `ZPErrorType?` to a non-null `ZPUIStateType`, as the list, chip, attachment and detail binders are. Once the parent changes, the parameter type here no longer matches the override, so compilation fails. The fix is to change only the lambda's parameter type to `ZPUIStateType`. The rest of the body, including the reply-versus-edit defaults read from arguments, stays the same.

I'm not adding an adapter that translates between the two types, because nothing here uses the error value itself. It is only passed up to `super`. Subclasses that override `initialize` or call `onFail` with a `ZPErrorType` value probably need the same update, and that still needs a look. Compiling against the updated SDK is the real test. A unit test could also check that a failure from `super` still reaches the caller's `onFail`.